The form view shows only tables that come from the table linkbase. Taxonomies that describe their templates in a Eurofiling form linkbase, where a form table links to its coordinates by axis-member arcs, get nothing in the form view. Their roles do not offer a table to show, so users cannot see or edit those reports as forms. I want such form tables listed beside the table-linkbase ones and shown with their column and row headers. Cells should find and create the right facts, with the period chosen from the report's duration periods. Open-table rows should reflect the keys already in the report's contexts, and the view should stay current as facts are added or removed.

Today, when the role is set, FormViewPanel fills the table combo only from XBRLTable.getTables, and its action listener only reacts to an XBRLTable. The inner Table class can only be built from an XBRLTableLayout. The facts classifier always comes from layout.getFactsSelector(). A form linkbase has no layout, so there is nothing to list and nothing to classify with. Also, the only place the roles for the form view are gathered, in InstanceDocumentPane, looks at table-linkbase tables, so roles with only form-linkbase content never appear there.

I need a way to find form tables without a layout object. In a form linkbase, a table is a resource that is the source of axis-member arcs, and coordinates are both targets and sources. So for each base of the role I collect the sources of AXIS_MEMBER arcs and drop any that are also targets. What is left are the roots, kept in arc order. I make this a public static getFormTables so that InstanceDocumentPane can also add roles that have form tables. The combo then holds a mix of XBRLTable and XBRLResource. The renderer labels resources through LabelsProviderInstance, and a single showTable dispatches on the selected object's type.

For the Table itself, I add a constructor from the form resource. Each axis-member arc from it, ordered by FormOrderComparator, leads to a top coordinate that becomes a LineTitle. The arc attribute axis="x" sends it to the columns, and any other value sends it to the rows. setTableLayout becomes a thin wrapper over a private setTable(layout, table), so both kinds share the setup of the open explorer and the Z combo. Without a layout there are no Z slices. I build them instead from the distinct duration periods of the report's contexts, in context order, and the first one is the default.

Cell aspects then have to come from the coordinates. When a LineTitle has no CellHeader, sliceOf walks up its parents. It takes the first primary item it finds as the concept, and the dimension values with the nearest one first, hence putIfAbsent. Typed values use the local part. factsSelector() falls back to a FactsListClassifier over the instance root when there is no layout. updateFacts and the first render both use it. The cached classifier goes stale once a cell adds or deletes a fact, so I wrap getFactsCreator to rebuild the classifier after addFact and delFact.

Open tables need rows for keys the report already carries, not only for keys the user has just added. getRows therefore scans the contexts. For each key dimension it checks the segment and the scenario for an explicit member, then a typed member. A context yields a row only when every key dimension is found. The user-added rows come after these, and duplicates are dropped by their string form. This means getContextDimensions must keep the XMLFragment values rather than flattening them to strings. The string comparison moves into the fact matching, where a fragment key value is compared by its string value. I still need to check that OpenTableRowKeyMember.toString is stable enough to use for deduplication.

A test should load a taxonomy with a form linkbase and check several things. The role should be offered, and the combo should list the form table. Columns should be the axis="x" coordinates and rows the others. A cell should find its fact for the first duration period. An open table should show rows for the keys in existing contexts, each only once. A fact entered in a cell should show up at once without reopening the view.